The "unlocked" purchase page, the screen shown once Pro is owned, does not fit into the purchase layout's page lifecycle the way the other pages do. The host cannot drive it through the common create/prepare steps, so its entry animation is not started by that lifecycle. I want this page to plug into the same page contract as the rest, play its entry animation when the page is created, and need no preparation step. Its view lookups should also fail at once if a view is missing from the layout, rather than surfacing later as an obscure null crash.

Today `ProPurchaseView` extends `PurchaseProLayout` and implements `ElevationMode`. That interface does not give the host the lifecycle hooks it uses to start a page, so nothing in that contract calls `animateIn()` for this page. The page does have a `runOnCreate` that ends by calling `super.runOnCreate()`. I leave that alone, because other code may still rely on it.

I'll switch the interface to `PurchaseLayoutMode` and implement its two suspend hooks. `onCreate()` simply runs `animateIn()`, since the entry animation is the only thing this page does on creation. `prepare()` returns `Unit`, because the page has nothing to load before it appears. I'd rather do this than fold the animation into `runOnCreate`. The host should start every page the same way, and duplicating the animation trigger risks running it twice. I still need to confirm that `animateIn()` is itself suspend (or at least returns `Unit`), so that the expression-bodied override compiles with the right type. I also need to check how the `animating` flag behaves if `onCreate` is called more than once.

The view fields are currently filled with bare `findViewById` calls. Several rely on the declared type for inference, and all of them produce values that could be null with no check. I'll give each lookup an explicit type argument and assert non-null with `!!`. Then a layout that lacks one of the ids fails at construction and names the problem, instead of failing later inside an animation or click handler. The explicit `<View>` also states each lookup's type argument outright instead of leaving it to be inferred from the declared type.

Elsewhere, the host that drives pages probably calls `prepare` and then `onCreate`. That call order, and any remaining uses of `ElevationMode` for this class, still need a look. A test should construct the view with `purchase_activity_unlocked`. It should check that `onCreate()` starts the entry animation and that `prepare()` completes without touching any views. It should also check that inflating a layout missing one of the ids throws during construction.